The manage-subscription screen no longer builds. Its colour lookups are single-letter calls on the Material colour scheme whose meaning is unclear, and its two confirmation dialogs (cancel subscription and Chrome access) call the shared dialog with parameter names it does not accept. The screen should compile again and use the shared dialog the same way the settings screen does. The top bar and the action rows should get proper theme colours. Both dialogs should behave as before: the secondary button dismisses, and confirming opens the support email link when one is available.

Right now `ScreenManageSubscription` styles its `TopAppBar` with `MaterialTheme.colorScheme.J()`, `w()` and `x()`, and styles the three preference rows with `C()`. What these calls mean is unclear, and they don't resolve against the Material 3 `ColorScheme`, which exposes named properties. The screen also imports `ConfirmDialogContent` from `shared.presentation.dialog` and calls it with `state`, `text`, `confirmText`, `dismissText`, `onCancel` and `onConfirm`. The settings screen calls the shared dialog through `regularDialog` with `controller`, `message`, `positiveText`, `secondaryText`, `onSecondaryClick` and `onPositiveClick`. This screen is out of step with that API, so it fails to compile.

For the colours, I use the conventional top app bar roles. The container gets `surface`. The title and navigation icon get `onSurface`, and the action icons get `onSurfaceVariant`. The restore-purchase, cancel-subscription and Chrome-access rows get `primary`, which marks them as actionable links in the list. The rest of the screen already reads from `MaterialTheme`, so named scheme properties fit. A custom palette would be a bigger change than this needs.

For the dialog, I import `regularDialog` under the alias `ConfirmDialogContent`. That keeps the call sites and the explanatory comments readable. It also matches how the settings screen aliases the same function as `ConfirmDialog`. I could rename every call to `regularDialog` directly, but that adds churn without changing behaviour. I then rename the arguments: `state` becomes `controller`, `text` becomes `message`, `confirmText`/`dismissText` become `positiveText`/`secondaryText`, and `onCancel`/`onConfirm` become `onSecondaryClick`/`onPositiveClick`. The values passed stay the same. That includes the `remember(cancelDialog)` and `remember(chromeAccessDialog)` wrappers around `dismiss()`, which keep the lambdas stable across recompositions.

A few behaviours need care. The positive action in both dialogs still does `supportEmailUrl?.let { uriHandler.openUri(it) }`, so confirming does nothing while the URL is null. The comment above the dialogs already describes this. Unlike the settings dialogs, neither positive handler calls `dismiss()`. I keep the handlers as they are for now, but whether the dialog is meant to close after opening the link still needs a look. Both dialogs are composed unconditionally, and their visibility depends on the controller, so passing the controller under the right parameter name matters. If the name were wrong, the dialog could not be shown or hidden. I also need to check that `secondaryText` and `onSecondaryClick` are the real parameter names on `regularDialog` and not just on a sibling overload. The settings restore dialog leaves them out, so they are probably optional.

Other code is affected by the same API shift. The settings screen needs the same renames. Its view-model calls also move, for example `logoutUser` and `valueSetting`. Other screens are picking up renamed colour and layout symbols too. I'll search the project for any remaining callers that use `confirmText`, `onConfirm` or the single-letter colour calls, so the build isn't left half-migrated.

A test should render the screen with a fake view model and cover both dialogs. Tapping each row should show its dialog with the expected title and message. The secondary button should dismiss the dialog. With a non-null `supportEmailUrl`, the positive button should call the URI handler once with that value. With a null `supportEmailUrl`, it should not call the handler. A screenshot or semantics check that the rows use the `primary` colour would guard against the colour roles drifting again.